The fragments that look up their views still cast every lookup result by hand, for example `(ListView) findView(...)` and `(View) findViewById(...)`. These casts are redundant noise that lint flags. They should go, so view setup reads cleanly and behaves exactly as before.

Right now BeauticianProjectFragment's view setup casts each result of `findView(view, id)` to `ListView`, `ImageView` or `TextView` before assigning it to a field. BeautyProjectFragment does the same, and it also casts `mFooterViewLayout.findViewById(...)` to `View`, which does nothing at all. For the other lookups, dropping the cast only compiles if `findView` is generic in its return type, or if `findViewById` is used with a compile SDK where it is generic. I infer that from the fact that I can drop the cast. I should still check the helper's signature in the base class rather than assume it. The same cleanup probably applies to other fragments that use this helper.

This is a purely mechanical cleanup. I keep the field types and ids as they are, so the inferred type comes from the assignment target. A wrong id or a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing in behaviour changes, so the existing screens only need a smoke check: the list, the no-data image and text, and the KitKat footer padding should all still appear.